The confirmation dialog's button handler is written against opaque internal names. Its owner is typed as an unclear T1.t_2, it dismisses through a cryptic x0 call, and it null-checks through an app-local helper. The dialog fragments are moving onto the standard AndroidX DialogFragment, and this handler should follow so it reads and type-checks against the real framework API with the cancel and accept behaviour unchanged.

ButtonClickListener holds a type, the DialogConfirmationData and an owner typed as T1.t_2. On click it checks that owner and data are not null using ScreenComposables.checkParameterNotNull, then calls owner.x0(false, false) to close the dialog. Type 0 then calls the listener's onCancel, and every other type calls onAccept. ConfirmationDialogFragment and its siblings are now being declared as androidx.fragment.app.DialogFragment, so this handler's owner type has to become DialogFragment as well. The close call becomes dismiss(false, false) and the null checks become Intrinsics.checkNotNullParameter, matching what the fragments themselves now use.

I keep the two-argument dismiss form instead of the no-argument dismiss(), because x0 took two boolean flags and I don't want to change what state-loss or stack handling those flags select. I still need to confirm that a two-argument dismiss(boolean, boolean) actually resolves on DialogFragment in this project before relying on it. The ScreenComposables import remains and is probably unused here now. The check messages "this$0" and "$data" stay the same. The order of dismissing before calling the listener also stays, so a listener cannot close the dialog a second time, and a null listener just closes it. The owner field declaration and its constructor also need the new type. A test should show that both buttons dismiss the dialog first, and that type 0 calls onCancel while any other type calls onAccept.